The settings field that holds the receiver's correction-link connection is called serialLink, but it also carries network, NTRIP and radio settings, not just a serial line. The name misleads anyone who reads or edits the base and rover setup screens. Give the field a name that matches what it holds. Every screen that reads or commits these settings must keep behaving the same, including Cancel leaving the stored settings untouched.

In this base network screen, onCreate copies GpsConfigManager.getInstance().getSettings().serialLink.connection into the ConnectionConfig field config. For some RTK types it then overrides config.type, for example forcing Ntrip when isSouthOrS9 is true. saveSettings assigns the edited object back, and that assignment is the only commit point. The problem is just the name. serialLink suggests a serial port, yet it holds network mount points, account passwords, radio channels and baud rates. I'm renaming the field to dataLink in the settings class. This is a pure rename, so the copy-on-open and assign-on-save pattern stays exactly as it is, and I'm not touching the ConnectionConfig logic.

The field is public and used directly, so every reader and writer has to move at the same time. That covers the South, Hemisphere, generic base network, dual and radio screens, along with the doc comments that mention serialLink.connection or serialLink.radio. Any serialization or persistence keyed on the field name probably still needs a look, because renaming it could orphan saved settings. The compiler will catch any Java reference I miss. A test should open a screen, save, and check that dataLink.connection is the edited instance, then check that Cancel leaves it unchanged.